In Npc, the method named hasClearPath returns true when the actor should stop: it is past its distance from targetX and moving away, it is blocked, or it has no ground ahead. That is roughly the opposite of what the name says, so callers read backwards. Rename it so the name matches the behaviour.

The doc comment on hasClearPath says it returns true when the actor is past distance from targetX and moving away, is blocked, or has no ground ahead. The method also returns false outright when distance is zero or less. In the state 0 branch of the update switch, with anim 10, a true result leads to setAnim(7), stats[12] set to 1 and timer reset. So the caller treats true as "turn or stop here". Anyone reading "if hasClearPath" would expect the reverse, which invites bugs when the method is reused. I'm renaming it to patrolEnds, since the distance argument, stats[1], acts as a patrol range.

This is a rename only. The body and the doc comment stay as they are, so behaviour is unchanged and there is nothing new to test beyond compiling. The method is public, so I still need to search the project for other callers of hasClearPath and update them. The same cleanup pass replaces magic numbers elsewhere with named constants.